On the conference history screen, a participant whose avatar comes from a URL shows up with no name until the picture has loaded. If the picture is slow or never arrives, the name stays blank. The name, and the delete marker's visibility, should appear as soon as the cell is drawn, whatever happens to the picture.

In ConferencePersonnelAsapter's getView, the branch for a participant with an avatar sets tv_name's text and iv_delete's visibility only inside the `if(bitmap!=null)` block. That means when the bitmap is not yet cached, which is the usual case for a remote avatar, the cell is drawn nameless. The delete marker also keeps whatever visibility the recycled holder last had. The fix is to set the name and the delete visibility after that block, so they no longer depend on the bitmap. Only setImageBitmap should stay conditional. I keep the loader callback as it is. The non-avatar branch, which uses SystemUtil.defaultAvatar(), probably sets these already, but I should check.

For the test, historyScreenRenamesAndEditsTheParticipants gives 李娜 an avatar pointing at a missing image on the test server. Right after opening the history screen, it asserts that the first cell of gv_can_hui_ren_yuan_text shows "李娜" in tv_name_items_call_many_peo. I move the `people` lookup earlier so the later add/delete steps reuse it.